On the course details page, starting a subsection's video opens the player, but the player's download icon can't be used. The beans it needs are never handed over, so tapping it risks a crash. The play button also stays visible even when the chosen subsection has no video. Downloading from the player should work, and play should only show when there is something to play.

Today onClick on iv_play puts only "url", "courseId" and "subjectId" into the intent, and courseId and subjectId only when mCourseInfoBean and mSubjectBean are both non-null. The player's addToDownTask reads a CourseInfoSubjectBean and a CourseInfoBean from intent extras. When either is absent, its getter calls throw. So I'll pass both beans under the keys "CourseInfoSubjectBean" and "CourseInfoBean", inside the same null check as the ids. That way they always arrive together or not at all. The player can then show its download icon only when "CourseInfoSubjectBean" is present, and hide it for trial or already-downloaded playback.

When a subsection is chosen, I also set iv_play to INVISIBLE if its mVideoUrl is empty and VISIBLE otherwise. That stops a play button that does nothing. The beans are probably already Serializable, but that still needs a check. A test should confirm that both extras arrive only with a chosen subsection, and that the play button hides when a subsection has an empty video URL.